The state-holder type that this animation/step coroutine class reads from has become generic and now exposes its current value as a `value` property instead of through a `getValue()` call. This class still treats it as a raw, non-generic type and calls the old accessor, so it no longer fits the updated API. It needs to work with the generic state type again. Behaviour must stay exactly as it is. A target equal to the current value still skips both the animation and the listener. A listener swapped in mid-animation still receives the final value.

This class is a multi-kind coroutine body. Kind 0 has its own fields. Kind 1 animates `animatable` toward the target in `B`, taking the spec from the state in `third`, and then invokes the listener read from the state in `fourth` with `animatable.d()`. Kind 2 keeps its state and config in `H` and `L`, gets its scope in `C` from `create`, and calls `a2.h0_2` once per frame. Everywhere it touches the state type it casts to a bare `w0_2` and reads through `getValue()`, including on `animatable.e`. With `w0_2` now declared with a type parameter and reading through `value`, those casts and calls are out of step with the type.

I'll switch every cast and the kind-2 constructor parameter to the star-projected `w0_2<*>`. A concrete argument such as `w0_2<m1.i_2>` looks attractive, but the sources are untyped fields (`H`, `L`, `third`, `fourth`), so such a cast is unchecked and gains nothing. The code already downcasts the read value to `m1.i_2` or `vd.c_2?` right after reading it. Reading `value` from a star projection yields `Any?`, which is exactly what those casts expect. The `animatable.e` comparison moves to `.value` as well, on the assumption that it is the same state type; I still need to confirm that.

The edge cases must not shift. The early return when `wd.k_2.b(B, animatable.e.value)` holds must still skip both the animation and the listener. The listener must still be read only after the animation ends, so a replacement installed mid-flight wins. A null listener must still be tolerated. Kind 2's `create` must still assign `value` into `C` on the new task.

The `DraftStateForwarder` constructions in `PrivacySettingsContent` now wrap their arguments with `x2.w0_2.of(...)` and `vd.c_2.of(...)`. Other Kotlin users of `w0_2` probably need the same treatment and still need a look. A test should pin down three things for kind 1: that an equal target returns without calling the listener, that a listener swapped during the animation receives the final `d()` value, and that a null listener is skipped. For kind 2, it should check that `create` passes the `value` argument into the new task's scope.